This interceptor file no longer compiles because `BackupInterceptor`, `PacketArray` and `CloudLog` have moved to new packages. It needs to build against their new locations while its backup and interception behaviour stays exactly the same. The same relocation affects the rest of the sync framework.

The file sits in com.cloud.framework.agent.common.interceptor. It used to reach `BackupInterceptor` without an import, since that class lived in the same package. `BackupInterceptor` now lives in com.cloud.module.calendar.interceptor, so the file needs an explicit import for it. `PacketArray` has moved from com.heytap.cloud.sdk.data to com.cloud.base.commonsdk.basecore.data. `CloudLog` is being unified under utils.CloudLog; callers currently import it from several places, including logging, log and app.log.

I only repoint the imports. The rest of com.heytap.cloud.sdk.utils stays, because `FileProviderUtils`, `JsonReaderHelper`, `JsonWriterHelper` and `MD5Utils` have not moved. I'm not adding aliases or wrappers at the old paths, because every caller is being updated together. Other callers, such as `BackupInterceptor2` and the agents that build the interceptor chain, need the same import changes. A full compile of the module is the real check. A test should also confirm that backup interception still yields the same results and log output.